On the recommendations screen, if loading the next page fails, scrolling further never asks for that page again. The list stays stuck at what it already has and the missing goods never appear. A failed page should be requested again on the next scroll to the end.

Right now the handler in RecommentActivity only acts on message code 301. That case replaces the list for page 1, appends for later pages, and sets the layout. Any other code falls through, so the list and the load-more state are left exactly as they were. My guess is that `page` has already been bumped before the request goes out. If so, a failure leaves it pointing past the page that never arrived. And since `notifyMoreFinish` is never called, the load-more view probably stays in its loading state and does not trigger again.

I'll add a default branch that steps `page` back when it is above 1, so page 1 is never decremented below its start. Then it calls `mLoadRlvGood.notifyMoreFinish(true)`, so the next scroll to the end fires a new load of the same page. That is better than retrying automatically, which would hammer a network that is down. I'll still confirm where `page` is incremented. The test should fail the network during a scroll to the end, restore it, scroll away and back, and see the second page's items arrive.